The screen tests launch activities in several different ways. Some call an inherited `open` helper, some call `Host.start`, and toast and permission helpers come from a shared base class. The tests should all launch screens the same way and draw common helpers from one place. That keeps them readable and keeps them from depending on one base class.

In the charge-control test, `chargesOnesOwnChargerAtASetTime` binds a device through `call` and then opens `MySoldeVelActivity` with `open(...)`, which it gets from the test class hierarchy (`SignedInTest`). Other tests already use `Host.start` for the same job, for example `StutterStopActivityTest`. The toast, grant and result helpers are being gathered into static methods on `Screens`, and test bases such as `ScreenTest` are giving way to `AppTest`. The inherited `open` is probably going away too, so this file has to stop relying on it. I switch the launch to `Host.start(MySoldeVelActivity.class)` and add the static import of `Screens.toast`. The file probably still reads toasts further down, and they would no longer resolve through inheritance.

A different approach would be to keep a thin `open` wrapper in the base class. That would leave two ways of doing the same thing, so I'd rather call `Host.start` directly. The test's behaviour should not change. It still waits for "[3100990001]" in the list before clicking the status layout, and it should still pass as before.